In the calendar for picking unavailable dates (reached from the date-limit screen when giving guest points), tapping the end day of an already chosen range should start a new range on that day. Today the tap clears the old range, but that day is left showing no start marker, so the user cannot see that a new selection has begun. The day just tapped should clearly show as the start ("开始"), matching what happens when any other day is tapped after a range is complete.

In CalendarView, the branch that probably runs once both startDate and endDate are set first calls clearState() while the old bounds still mark the interior. It then sets the old startDate to STATE_NORMAL, assigns the tapped dayBean to startDate, and marks it STATE_BEGIN_DATE. Only after that does it set endDate to STATE_NORMAL and null it out. When the tapped day is the old endDate, it is the same DayBean object, so the late reset wipes the begin state just applied and the cell ends up plain.

The fix is to reset both old bounds before marking the new start, by moving the endDate reset up next to the startDate reset. Comparing dayBean with endDate and skipping the reset would also work, but it adds a special case. Reordering covers every tap the same way. The other identity case, tapping the old start again, already works: that object is reset and then marked as begin, and it still works after the move. clearState() stays first because it depends on the old bounds. endDate is still nulled afterwards, and notifyDataSetChanged() still refreshes the grid.

I want a Robolectric test in GuestPointsTest. It opens the give-points screen, taps linDateLimit, then linOtherDisableDateBtn on SetDateLimitActivity, and takes the lv RecyclerView from the latest dialog. It picks the first two day cells whose item_day is enabled and whose tv_day is not empty, so padding cells are skipped. It taps the first, the second, and the second again, stepping AppHost after each tap. Finally it checks that the second cell's tv_lunar reads "开始". That pins down the exact case where the tapped day is the same object as the old end.